In the study materials screen, a successful test-status response can open the summary sheet even when no material has been picked. Also, rebuilding a non-quiz list stacks an extra divider each time, so lines get thicker. The sheet should open only for a picked material, and each list should have one divider.

When the test-status resource reaches SUCCESS, the observer opens the summary sheet whenever bottomSheetDialog is null. That guard stops a second sheet from stacking. It does not stop a sheet from opening when selectedMaterial is null, which can probably happen when a stale SUCCESS is delivered again after the selection is cleared. handleTestAction likely reads the selected material, so the least risky fix is to add a selectedMaterial null check to the same condition. Changing the LiveData to a single-event wrapper would need changes in other files.

In the list setup, a non-quiz RecyclerView gets a DividerItemDecoration each time that block runs. A reused view collects duplicates. I'll add the decoration only when itemDecorationCount is 0, without tracking it in a field. Tests should cover a SUCCESS with no selected material opening no sheet, and repeated binding leaving exactly one decoration.